Several adapters and dialog helpers set view visibility and layout orientation with bare integers such as 0 or 8. A reader has to remember what each number means, and the code is easy to get wrong. The calls should say what they do through the framework's named values, with behaviour unchanged.

In DayEventAdapter's bind code, the event title is reset with `setVisibility(0)`. A comment explains that 0 means View.VISIBLE, and that the reset is needed because a recycled cell may have hidden the title. The logic is right, but the magic number forces that comment to do the explaining. The neighbouring line already uses View.GONE for rowLayout, so the same method mixes styles. Passing View.VISIBLE has the same value, so nothing about recycling changes. The existing comment can stay or be trimmed, since the constant now says what "0 is View.VISIBLE" was explaining.

The same pattern occurs in RemovableEventAdapter, DetailEventAdapter, YearAdapter and DialogHelper: visibility codes 0 and 8, a LinearLayoutManager orientation of 1, and a TypedValue unit of 1. Each of these should get its named constant. Comments that spell out the numbers, such as "GONE (8)" and "Orientation 1 is vertical", should lose the number or go. There is no logic to test. It is enough to confirm that each replacement constant has the same value as the literal it replaces, and that a recycled cell still shows its title.